The firmware updater screen no longer compiles. It imports the update-state enum from a data.mode package, and it imports a FirmwareVersions holder from the service package, for the per-side version listeners and the current firmware value. Neither reference matches where the project now keeps these. The wanted outcome is for the activity to build against the current locations without any change in behaviour. A side already on the current firmware must still count as done, listeners must still attach in onStart and detach in onStop, and navigation must happen once both sides are up to date.

The activity reads firmware state from two places. The first is the FirmwareUpdateState enum, whose SUCCEEDED and IDLE values seed leftUpdateState and rightUpdateState. The second is a static holder with leftListeners, rightListeners and currentFirmware. When the service connects, each side is seeded as SUCCEEDED if its listener object equals currentFirmware and IDLE otherwise. onStart attaches updateListener to both listener objects and onStop detaches it. The listener's callback checks whether each side either matches currentFirmware or has reached SUCCEEDED. If both do, it detaches itself, sleeps 5000 ms and navigates to the Connection screen. A separate connection-state check finishes the activity and goes Home when only one aid is connected (LeftOfTwo or RightOfTwo) and that side already matches.

The imports are the problem. The enum is imported from com.dornevia.falcon.data.mode, while every sibling type (ConnectionState, SignalLevel, Side) comes from com.dornevia.falcon.d.mode. The version holder is imported as com.dornevia.falcon.service.FirmwareVersions. In the project as it stands, the enum probably lives in d.mode, and the version holder's statics probably sit on a class in the service package that is also named FirmwareUpdateState. I'll confirm both against the sources before relying on them. The neighbouring fragment and the progress dialog carry the same stale references, so this is one move that several callers have not caught up with.

The awkward part is the simple-name clash. The activity needs both the d.mode enum and the service-package class, and Java cannot import two types with the same simple name. The code refers to the enum far less often than to the holder's statics, as in FirmwareUpdateState.SUCCEEDED and FirmwareUpdateState.IDLE. Still, I'll import the enum and write the service class fully qualified wherever its statics are used. The alternative is to import the service class and qualify the enum. That would touch fewer sites but would make the comparisons against SUCCEEDED harder to read. Renaming either class is outside this file and would ripple further. The fully qualified references are verbose but leave no doubt about which type is meant.

I must keep every condition exactly as it is. The seeding branch, the both-sides check in the listener and the single-aid check all compare against currentFirmware with equals on the listener objects or on their b() values, and that must not change. The self-detach before the sleep stays, so the listener still navigates only once. The sleep also stays on whatever thread delivers the callback. The onStart/onStop symmetry must stay intact, or a stopped activity could keep receiving version changes.

Beyond this activity, FirmwareUpdaterFragment2 needs the same import fix and qualified references. The progress dialog moves off FirmwareStatus onto the same holder, and its getValue() and compareVersion calls become b() and compareTo. That assumes AssetVersion's comparison method is compareTo, which I should verify. The success dialog factory is called as newSuccessInstance in the fragment, so that method has to exist under that name. SoundMixerFeature's calls move to detachProgramListener and getConnectionState, and its null arguments gain an (Integer) cast, probably because the setter is now overloaded. Other callers of the old names probably exist, so a project-wide search is needed.

A test should pin down two things: that the module compiles, and that behaviour holds. With one side's listener value equal to currentFirmware at service connection, that side starts SUCCEEDED and the other starts IDLE. updateListener is registered after onStart and gone after onStop. The callback navigates to Connection only when both sides match or have succeeded. A single connected aid already on current firmware sends the user Home.